The ride screen's click handler does not build cleanly. It reaches into other classes through odd helper names: a separate runnable class for deleting a place, an unclear accessor into the planner fragment's help setup, and an area-filter sheet with no element type. The handler should call these directly. Deleting a saved place still has to happen off the click thread. Tapping the distance section label in the planner still has to show its hint. The area list sheet still has to open with its items and handlers.

Right now, when a place is deleted and its id is positive, the handler passes `PlaceRepositoryLambda3(repository, place)` to `repository.executorService`. For classId 8 it calls `PlannerFragment.`initHelp$showHint``, which points at a function that only exists locally inside `initHelp`. The area filter builds `ListSheetDialog.HolderBinder(...)` and `ListSheetDialog()` with no type argument. The dialog is created first and its binder is set afterwards, so Kotlin probably cannot infer the type there.

For the delete, I'll pass the executor a plain lambda that calls `repository.placeDao.delete(place)`. This drops the import of the runnable class. Because `place` is a non-null local that has already been checked against `id > 0`, capturing it is fine. I still need to confirm that `placeDao` can be reached from this class. The analytics event after the delete keeps logging whether or not anything was queued.

For the hint, I'm moving `showHint` out of `initHelp` in `PlannerFragment` and making it a public member. `initHelp` keeps calling it for its label listeners, and the handler calls `fragment.showHint(R.string.distance_section_hint)`.

For the sheet, I'll give both the binder and the dialog the type `AreaWire`. This assumes that `anyWire` and `availableAreas` hold that type, which I should confirm.

Tests should check four things. A place with a positive id gets deleted through the executor. A null place or one with a non-positive id is skipped, and the event is still logged either way. classId 8 opens a dialog showing the distance section hint. The area sheet shows `anyWire` first, followed by the sorted areas.